The main profile screen can resolve its view model from a dependency container other than the one that is current when the screen is built. When a fresh backend and app host are started, as each profile test does, the screen may show stale data, such as the wrong user's name, or send a scanned sign-in code for the wrong user. The screen should always use the current container.

MainProfileActivity calls setAppContent and builds MainProfileScreen directly. Nothing ties the composition to a particular Koin context, so the view model behind the screen is probably resolved from whatever global Koin state the compose integration falls back to. In MainProfileTest each test calls AppHost.startBackend and opens the profile for a given phone number. If an earlier Koin setup is still reachable, the screen can bind to an old view model. Then "Mei Lin" never shows up, or the QR sign-in is recorded under the wrong user. I want to wrap the screen in KoinContext inside setAppContent, with a short comment saying why. That makes the view model come from the context current at composition time. It is better than clearing or resetting the global Koin instance in test teardown, because that would hide the issue in tests without fixing how the real activity resolves its dependencies.

On the test side, the two profile tests use users 13800000061 and 13800000062. I'll move them to 13800000071 and 13800000072, probably so they don't overlap with numbers other test classes use for shared backend state. Whether any other class still uses the 6x numbers needs a check. The tests should pin down two things. The name stored in "community profiles" for the signed-in user must appear on screen. A scanned code must land in "qr code sign-ins" mapped to exactly that user's number.